Clean up variable naming in ButtonPanelFragment. The temperature handler goes through a throwaway temperature2 and a separate tmpTemperature float, copies the result into a final int, and uses a local called activity2. onCreate casts the component into a variable called compo. These names hide what the code does. Rename them to read plainly, to match the other fragments being tidied at the same time, with no change in behaviour.

Today the temperature branch of the config handler reads "temperature-1". If the array holds two elements, it declares a mutable int temperature2 and fills it in one of two ways. A Float is cast into a local tmpTemperature and passed to Math.round. Anything else is cast to int. The value is then copied into a final temperature, because the anonymous Runnable needs it, and the UI update is posted through a local activity2. I can declare temperature as final and leave it unassigned, then assign it exactly once in each branch. Java's definite-assignment rules accept that, so the copy and both the temp2 and tmp names go away. I round the cast value inline. Math.round on a float still gives an int, so 21.6 still shows as 22, and the Integer path keeps its (int) cast. activity2 becomes activity.

In onCreate, compo becomes blindComponent. The cast and the three field reads stay exactly as they are, so a non-BlindComponent still throws. The sibling fragments get the same kind of renames. This is purely cosmetic, so no new test is needed. Existing behaviour to keep covered: a Float is rounded, an Integer passes through, and an array that is null or not two elements long does nothing.